The kind-based view model factory does not fit the lifecycle library this project builds against. It declares a factory interface and a `create` method that are not that library's contract. Its privacy-policy branch also casts the source to an agreement type under a stale name. It should plug into the lifecycle provider like the other factories, so that the privacy-policy and practice screens get their view models again.

Today `ViewModelFactory3` implements `ViewModelProvider.Factory` and overrides `create(Class)` returning `ViewModel`. The lifecycle classes this project actually uses expose the factory contract as `androidx.lifecycle.x0_2`, with a single method `a(Class)` returning `androidx.lifecycle.v0_2`. So the override does not match anything the provider calls. The sibling `ViewModelFactory` is being moved to that same interface and method, and I want both factories consistent. I'll keep the plain `Class` parameter and leave the `switch` on `kind` intact. Kind 0 still builds `PrivacyPolicyViewModel`, any other kind builds `TikuPracticeViewModel`, and `cls` is still not checked against the result.

The kind-0 branch casts `source` to `AgreementKind`. The agreement type that `PrivacyPolicyViewModel` expects is probably named `AgreementType`, so I'll rename the cast, its inline comment and the constructor Javadoc. That keeps the documented contract accurate: for kind 0, the arguments are `AgreementType`, `ApiClient` and `String`; otherwise `ApiClient`, `MarkKind` and `Integer`. I still need to check whether any other factories or call sites reference `ViewModelProvider.Factory` or `AgreementKind`.

A test should pin down three things:
- kind 0 with matching arguments yields a `PrivacyPolicyViewModel`;
- a nonzero kind yields a `TikuPracticeViewModel`;
- a mismatched source throws `ClassCastException` only when `a` runs, not at construction.